In the NotReachable fragment, the number-picking code keeps the parsed national number in a variable named `nnumber`. The name is unclear. It should say plainly what it holds, matching the clearer naming going into the other fragments and the main activity. This is a rename only, with no change in behaviour.

In NotReachable, once a contact number is picked, it goes through the phone number util with an empty region. The country code goes to the ccpNumber picker and the national number goes to the etNumber field. A NumberParseException falls back to showing the number as picked. The national number is held in `nnumber`, which looks like a typo and makes the log line and the setText call harder to read. Other parts of the app are moving to descriptive names like `countryCode` and `picker`, so I want `nationalNumber` here. I'm choosing that over something shorter like `number` because `num` is already in scope and `number` would invite confusion with it.

The variable is local to the try block, so only its declaration, the log message and the setText call need updating. Nothing else refers to it. Behaviour must stay identical. A test should check that a number such as "+1 650-555-0100" still puts 1 into the picker and 6505550100 into the field, and that an unparseable number still goes through the exception path.